NSVersion does not read the version from the jar manifest when the jar sits at a path with spaces or other URL-escaped characters. It silently falls back to 1.0. It also leaves the jar file open. The version should be read correctly from any install location, and the jar should be released afterwards.

Right now NSVersion takes the class's location string, strips the leading "jar:file:" prefix (offset 9) up to the "!", and passes that text straight to new File. That text is still URL-encoded. A directory like "Program Files" arrives as "Program%20Files", so the File points nowhere, JarFile throws, and the 1.0 fallback hides the failure. The fix is to decode the path before building the File. Parsing the remainder as a URI and taking getPath() decodes the escapes. I prefer that to a URLDecoder call, because URLDecoder would also turn '+' into a space, which is wrong for file paths. The new URI call can throw URISyntaxException. That probably lands in the same fallback catch, but I should check that the catch is broad enough.

Separately, the JarFile is opened and never closed, which leaks a handle and can lock the jar on Windows. I'll close it in a finally right after getManifest(), then read the attributes from the Manifest, which stays usable after the jar is closed. A test should run from a jar whose path contains a space and check that MAJOR and MINOR come from Version-Major and Version-Minor rather than the fallback.